In the purchase "more" menu listener, the goods list that is built from an order before it becomes a SalesOrder is declared as an untyped list of Any. It should hold goods items explicitly, so that the downstream code that takes goods items accepts it and stays type-checked.

Today MoreMenuSelectListener, inside order?.apply, creates a SalesOrder and collects the order's normal products into a goodsList declared as ArrayList<Any>. That element type loses all information. Whatever later consumes the list, probably a goods setter on SalesOrder or a copy helper, either needs a cast or cannot be called with typed goods. Other purchase screens are moving to GoodsItem in the same effort, so this list should use the same element type.

I will declare goodsList as ArrayList<GoodsItem> and import com.solsarex.saas.entity.GoodsItem. I prefer this to casting at the point of use because then the compiler checks every add. I still need to confirm that each element added, including the normal products list and any other kinds of goods appended further down, is really a GoodsItem or gets converted to one. Otherwise this stops compiling. A test should check that the resulting SalesOrder carries the same goods, with the same count and order, as the source order.